The app's API interface lacks several backend calls that the wallet and bank-card pages need. It cannot fetch the service fee for an order item, confirm a transfer on a bill, add a bank card, or bind a withdrawal card with an SMS check code. Without these calls the matching screens have nothing to send. The interface should cover these endpoints in the same style as the existing trade and bank-card calls.

TaxiApi is the Retrofit interface. Each call takes the Authorization header and returns z<Results<...>>. Nearby are the recharge list, the bank-card type check and delete, and an untyped QueryMap call. Four calls are missing. The service fee needs a GET on trade/serviceFee with an orderItemId query. Confirming a transfer needs a PUT on trade/confirmTransfer/{billId} with uid as a query. Adding a card needs a POST to user/bankCard with userId, bankCard, bankCardType, city, lineNumber, mobile and name. Binding a withdrawal card needs a POST to user/withdrawCard with bankCard and checkCode.

For the two POST calls I use a @QueryMap of Map<String, Any>, like the existing map-based call. I don't define a request body type for them, because the pages can build the map from their own fields. The responses come back as Results<Any> because callers only check code and msg. The service-fee result type is unclear for now, so it stays Any until its shape is known. Every callers still needs its own path through the repository, which probably has to wrap these calls too; that needs a look. A test should check that each call builds the expected method, path, path parameters and query keys, including billId in the path and uid in the query.